Across the Robolectric test suite, every test that fills a picker field repeats the same two steps: tap the field, then tap "确定" to confirm the first entries. One test class even keeps its own private helper for this. The duplication makes picker handling inconsistent and harder to change. All tests should share one common way to confirm a picker with its first entries.

In MineJobsTest, three picker fields (tv_PersonalProfession, tv_PersonalRegion and tv_shengfen) are each handled by clicking the field and then calling AppHarness.tapText with "确定". The same pair appears in AppStart, AccountJobsTest and AnnouncementJobsTest. ProjectJobsTest already wraps it in a private static pickFirst(Activity, int). I am moving that helper into AppHarness as a shared pickFirst(activity, fieldId) and deleting the private copy. The callers in ProjectJobsTest keep working through a static import. Once the pattern lives in one place, any later fix to how the picker is confirmed, such as waiting for the dialog, only has to be made once.

Next to this, I am adding AppHarness.inDialog and topDialog helpers and mainScreen() for the other tests, so they no longer reach through ShadowDialog by hand. In MineJobsTest the behaviour stays the same: the assertions that follow still check that "高中" is picked, that the confirm toast appears, and that the fill screen finishes. Those assertions are what pin down that the helper still opens the picker and picks the first entries.